The popup auto-dismiss code in the password-reset screen, like several other screens, uses a bare message code 14 in both the delayed sender and the handler. That number is unexplained and copied around. The code should be named once and shared, with the popup still dismissing the same way.

Right now the reset-password screen's timer thread sleeps 2000 ms, then calls handler.obtainMessage(14, this). The handler's switch dismisses popupWindow on case 14, but only if msg.obj is timerThread and the popup is still showing. The literal 14 carries no meaning and is repeated in login, register, forget-password, change-phone, school-address and the join/confirm class screens. If it drifts on one side, the popup just stays up with no error. I'll use a shared constant, TYPE_FOURTEEN, on both the sender and the case label in every one of those activities. I won't introduce a per-class constant. Where it is declared still needs a look, probably somewhere all these BaseActivity subclasses can see it. It must be a compile-time int so the switch case compiles, and it should keep the value 14 so existing behaviour does not change.

The null, isShowing and msg.obj guards stay as they are. A test should check that the popup is dismissed after the delay, and that a message from a stale thread leaves it alone.